The fingerprint authentication helpers (the state callback runnable and the dialog click handler) still refer to a generic authenticator type. They need to point at the fingerprint-specific authenticator so the fingerprint flow hangs together under one consistently typed class, and callbacks reach the right object.

Today StateCallbackRunnable keeps an Authenticator field and takes one in its constructor. Its run method just fires the WDCallback with the state as a WDEntier4 and the message as a WDChaine. DialogClickHandler keeps the same kind of reference. The new cancel listener, FingerprintCancelListener, is built around a FingerprintAuthenticator and calls notifyResult and cancel on it. So the helpers should all take that same type, or the code that creates them won't line up. Adding a cast or an adapter would only hide the mismatch, so I retype the field and the constructor parameter directly.

Nothing about behaviour changes in StateCallbackRunnable. The callback arguments and the state/message fields stay exactly as they are. What still needs checking is every place that constructs these classes: each one must now pass a FingerprintAuthenticator. I should also see whether the old Authenticator type has other users left. A test should confirm that a posted state runnable still hands the state number and the message to the callback unchanged.